The biometric test session proxy's parameter names don't say what the values mean. `notifyAcquired` reads as taking an acquired-info value and a vendor code, and `notifyError` as an error and a vendor code. As I understand the underlying test session, both expect a user ID first. `acceptAuthentication`, `rejectAuthentication` and the parcel creator use vague names like `id` and `arg0`. A caller who trusts these names, especially with named arguments, can put values in the wrong slots without noticing. The parameter names should match what the underlying methods expect, so the proxy is honest about its inputs. Runtime behaviour should stay exactly as it is.

Each method in `BiometricTestSessionProxy` does the same thing. It loads `android.hardware.biometrics.BiometricTestSession` by name, makes its no-arg constructor accessible and creates an instance. It then looks up the target method by name and primitive `int` parameter types and invokes it with the proxy's arguments in order. An `InvocationTargetException` is unwrapped to its cause. Only the parameter order and types affect which method is found and what it receives; the Kotlin names are purely descriptive.

That is exactly where the problem lies. `notifyAcquired(acquiredInfo, vendorCode)` forwards its first int as the platform's first argument. As far as I can tell, the platform treats that first argument as a user ID and the second as the acquire info. `notifyError(error, vendorCode)` has the same mismatch: the first slot is probably a user ID and the second the error code. So anyone reading the signature or calling it with named arguments would pass the acquire info or error where a user ID belongs. `acceptAuthentication(id)` and `rejectAuthentication(id)` are merely vague, since the single int is a user ID. I plan to rename these to `userId`, `acquireInfo` and `errorCode`. In `ParcelableCreator`, `arg0` becomes `parcel`.

I'm not reordering the parameters. Doing that would silently change what positional callers send to the platform, which is worse than the current confusion. Renaming keeps every positional call behaving identically, since the reflective lookup still asks for two primitive ints and the invoke still passes them in declaration order. I'm updating the comment in `notifyAcquired` to use the new names, because it explicitly describes which argument goes to which int. The `createFromParcel` rename is cosmetic but lines up with similar renames in the other proxy creators. Some of those use `parcel` and some use `source`.

The real edge case is Kotlin callers that use named arguments. A call such as `notifyAcquired(acquiredInfo = x, vendorCode = y)` will stop compiling. That is arguably the outcome I want, because it forces the author to notice that `x` was landing in the user ID slot. Still, I need to search the project for such call sites and fix each one thoughtfully rather than by mechanical renaming. `ParcelableCreator` is open and `createFromParcel` is `open override`, so subclasses overriding it with a different parameter name would only get a warning. Java callers are unaffected by the renames.

A test should confirm two things. The reflective lookups must still resolve the int-based methods. `notifyAcquired` and `notifyError` must deliver the user ID as the first int and the acquire info or error code as the second. Where the platform class can't be instantiated in a test environment, the test should at least compile calls using the new named arguments and check that the result matches a positional call with the same values. The parcel creator should still round-trip an instance.